Holding the left or right navigate button on the product timeline pans the chart by one hour every 200 ms, but each pan runs on a background worker thread instead of the JavaFX application thread. Touching the chart off the FX thread can cause rendering glitches or exceptions. The repeating pan should keep its timing and release behaviour, but every pan must run on the FX thread.

Today the mouse-pressed handlers on navigateLeftButton and navigateRightButton schedule a fixed-rate task on the WorkerExecutor ScheduledExecutorService. That task calls navigateLeft() or navigateRight() directly, so the pan runs on a worker thread. The pan probably changes chart bounds or axis state, and JavaFX requires scene-graph changes to happen on the FX application thread. That mismatch is the bug, and the comment above the handlers even says the pan runs on a worker thread.

I'll keep the scheduler as the timer and wrap each callback with FxUtil.wrapWithRunInFxThread, passing this::navigateLeft or this::navigateRight. The wrapper probably hands each call to Platform.runLater. A JavaFX Timeline would also work, but the release handlers cancel through navigationTask, which is the future from the executor. Keeping the executor leaves that cancel path as it is. I'll update the comment to say the tick runs on the worker and the pan runs on the FX thread.

There are edge cases. A tick already queued on the FX thread can still pan once after release. If the FX thread is busy, queued pans may run back to back. A test should check that navigateLeft and navigateRight run with Platform.isFxApplicationThread() true, and that releasing the button stops further pans.